The recording file manager in the conference room still builds its file-transfer helper from the old `TransferDirection` class in `app.media`. Other code now expects the file transmit controller in its place. It should hold and create that controller so that file sending and recording keep compiling and working together.

Right now `RecordingFileManager` keeps a `recordFiles` map keyed by Long and a public `fileStore` field of type `TransferDirection`. The constructor creates that field from the `A300_ConfRoomActivity`. Elsewhere, `FilePathUtils.sendFileTransfer` is moving to putting entries into `context.mediaManager.recordFiles` and calling `fileStore.show(fileInfo, FileTransmitController.TransferDirection.SEND)`. The name `TransferDirection` now refers to the nested direction enum, not the helper class. So the field has to be a `FileTransmitController`, built the same way from the activity. I am keeping the field name and the map as they are, so callers touch only the type.

A wider rename or a wrapper class would add churn without benefit. Other callers of `fileStore` probably need a look to make sure they do not use methods that only the old class had. `mediaManager` may also need checking to confirm it resolves to this manager. A test should confirm that `sendFileTransfer` stores the `FileInfo` in `recordFiles` under its `fileID` and shows it as a SEND transfer.